The Pelvania auth client no longer builds against the rest of the mobile auth module. Password setup still hands its work to an account-domain helper. Several calls still use older forms of shared helpers, and the password-login success case has a different name now. Some helpers that other parts of the client expect are missing. I want the client to compile again with sign-in, logout, deletion and password change working as they do today. Password setup should post to the Pelvania setup contract itself and return a verified current session. A pending setup must stay retryable until the server accepts it.

Right now the client mixes two styles. The password-change, logout and deletion paths and `pendingPasswordSetupFor` call `requireNonBlank` as an extension on the token or session id. The OTP challenge builder calls `maskPhoneForChallenge` on the phone the same way. Password login wraps the checked session in `NativePasswordLoginResult::Success`. `createPelvaniaPassword` does no request of its own. It hands the session, password, endpoint id, HTTP client, URL and language providers, failure messages and pending setup to `domain.account.createPelvaniaPasswordWithNativeHttpClient`, then clears the pending setup in a callback. These references probably no longer match the shared module. The helpers look like plain functions taking the value first, the login result case looks like it is now called `Session`, and the domain helper no longer fits this client. So I'll move each call to the current form. This is a mechanical fix and should not change behaviour.

Password setup is the one real rewrite. I could try to keep the delegation by adapting to whatever the domain helper now looks like. But the password-change and logout writes in this class already go through `executeContractPost` with a path, a JSON body, the session token and an idempotency key. Making setup follow that pattern keeps one request path, one error mapping and one way of handling idempotency. So setup gets the pending record from `pendingPasswordSetupFor(session)` first. It posts to "v2/pelvania/auth/password/setup" with the checked password and the endpoint id, sends the session token checked as non-blank, and uses the pending record's idempotency key.

The response has to become a session and then pass the same binding checks as login. For that I'm adding a private `mapMobileAccountSession`. It runs `toNativeSession` against the configured Account base URL, with an empty fallback phone number and the session the reader holds at that moment. `requireCurrentMobileSession` then checks the result with the label "Pelvania password setup". Only after that check passes does `clearPendingPasswordSetup` run. That order matters. If the post throws, or the returned session does not match the current one, the pending record survives. A retry then reuses the same idempotency key and does not set up a second password. The existing guard that the session token is not blank still runs first.

Two small private helpers fill gaps that other code probably expects. `clearInMemoryNativeAuthSession` resets `pendingOtpAttempt`, which is the only sign-in state this client keeps in memory. `otpConsentFingerprint` joins the endpoint id and the existing `consentMetadataFingerprint` with a group separator character. Putting the endpoint id first means the same policies under a different endpoint give a different fingerprint. I still need to look at which callers use these two helpers, and confirm that the login result sealed type really names its case `Session`.

Edge cases: a blank session id when a new pending record is created should still throw from the non-blank check, not build a bad record. An empty or whitespace-only idempotency key still throws as it does now. The setup body depends on `requirePelvaniaPassword` rejecting a weak password before anything is sent.

Tests should check several things. Setup posts to the setup path with the password, endpoint id, bearer token and the pending record's idempotency key. A successful response that matches the current session returns it and clears the pending record. A failed post or a mismatched session leaves the record so a retry sends the same key. Login still hands back the saved session in the renamed result case. Logout, change and deletion still reject a blank token.